The community screen can only load idea lists by category, order and page size. It has no way to fetch one page of a single tag's articles narrowed to a sub-tag. Tag-based browsing in the community search needs that, and it should honour the cached-result option.

Right now CommunityViewModel exposes loadIdeasList(catId, orderBy, pageSize, isLoadCache), which launches its own coroutine in viewModelScope. Nothing in it loads by tag, language and sub-tag path. I plan to expose a suspend function, loadIdeasByTag(lang, tagId, page, path, isLoadCache), that hands off to a CommunityIdeasLoadTask built with the view model itself and returns whatever execute() yields. Making it suspend and not launching internally lets the caller own the scope and get the result directly. The path is either empty or a sub-tag segment like "/2", so the task has to treat the empty string as "no narrowing". I still need to check that.

Related request classes now take a nullable tagId and return typed DataResult values, which the task can rely on. A test should check that the arguments reach the task unchanged. It should also cover both an empty path and a sub-tag path, with isLoadCache true and false.